Image URLs that the app builds from relative paths always point at one fixed image host. When the server's address changes, or the app talks to a different server, relative image paths still go to the old host, and stripping the host before upload leaves the configured server's prefix in place. Both directions should follow the server the app is actually configured to use.

ImageLoader has two helpers. withHost takes a path that is not empty, is not a local file and does not already carry a known host, and prefixes it with a hardcoded image host. removeHost strips that same hardcoded prefix back off. The image host is really the server's root, and NetManager.baseUrl() already holds that value. So I can read the host from NetManager in both places and stop keeping a second copy of the address that can drift. In withHost I keep the local-file check and the exclusions for the partner CDN, QQ avatar, Alipay and web hosts.

The "already has our host" test becomes url.startsWith(host), not a substring match. That means a relative path that merely contains the host text further along still gets prefixed. It also assumes baseUrl() ends with a slash. If it did not, concatenation would run the host and the path together, so I need to check that. removeHost still uses contains/replace, so an occurrence of the base URL anywhere in the string is removed. Tests should check that withHost prefixes a bare relative path and leaves a URL that already starts with baseUrl unchanged. They should also check that removeHost(withHost(path)) gives back the original path.